The related-login state exposes the user's phone numbers through getters whose names do not match what they hold. The history phone sits behind getPhoneNumber, the bound phone behind getAvatarUrl, and the prefetched phone behind getNickname. Pages that read these values are hard to follow and easy to get wrong. Each phone value should be reached through an accessor whose name says which number it is, with no change in behaviour.

On this history-phone page, getPhoneNumber does two jobs. The prefetch result callback compares result.data.message against it to choose between LinkTaskFactory.createWithTag and createGuide. The history-phone text view formats it with PhoneFormat.format. In every caller this value means the history mobile number. The bound number, meanwhile, comes from getAvatarUrl elsewhere, and the prefetched number comes from getNickname. A comment in UpdatePhonePage even warns that pages must agree on which field holds the bound number. That shows the misleading names are a real risk.

I am renaming the accessors rather than adding comments, so the meaning shows up at each call site. Here both uses of getPhoneNumber become getHistoryMobileNum. The exact equals comparison stays as it is, and so does the assumption that message is non-null on success. The same swap has to happen in the other readers: UnifiedUpdatePage, HistoryPhoneFragment, OnePassPhonePage and UnifySmsVerifyFragment. Callers of getAvatarUrl and getNickname move to the bound and prefetched names. The setters in the state class probably need matching names too; I still have to check. Tests should confirm that each page shows and compares the same stored value as before.